AddWatchlistObserver, and its removal counterpart, are typed against MessageResponse. The add-to-watchlist call they subscribe to probably now emits MediaResponse, so the observers no longer line up with the stream. The watchlist observers should accept whatever that call emits, so the code compiles and the "Added … To Watchlist" toast still appears on success.

AddWatchlistObserver implements Observer<MessageResponse>, and its onNext only shows a toast built from the stored media's title. It never reads the response, so the type parameter is the only real link to the upstream call. I mean to switch the import, the generic argument and the onNext parameter type to MediaResponse and keep the toast text and the silent error handling as they are. I could loosen it to a raw Observer, like the ResumeObserver and MediaObserver classes that take Object, but a typed Observer<MediaResponse> keeps the compiler checking the subscription. I'm keeping the parameter name messageResponse to leave the change small, even though it now reads a little off.

RemoveWatchlistObserver needs the same swap. The repository or API methods behind both calls still need a look to confirm they emit MediaResponse, and any other subscribers typed on MessageResponse should be checked as well. A test should check that a successful emission shows exactly "Added <title> To Watchlist", and that an error shows no toast.